The image-text snippet data classes, such as V2ImageTextSnippetDataType82 and its type 33, 62 and 66 siblings, declare their JSON keys with an annotation called kt5. It is unclear what that is, and it is not Gson's standard annotation. Keys like "bg_color", "subtitle2" and "corner_radius" should map onto these properties through Gson's usual naming annotation. Then a maintainer can see at a glance how a server payload lands in each field, and the mapping is expressed the way the parser expects.

Today every serialized constructor parameter of V2ImageTextSnippetDataType82 carries a pair of annotations: kt5 with the JSON key ("id", "bg_color", "title", "subtitle", "subtitle2", "button", "image", "corner_radius", "border"), followed by qy1. Elsewhere kt5 also takes a value plus an alternate array, as in the type 66 id that accepts "identifier". That shape matches Gson's SerializedName, but the name kt5 says nothing. Anyone reading the class has to chase it down, and I would rather not depend on whether Gson actually honours it. If it doesn't, the snake_case keys would probably fail to bind.

My plan is to swap kt5 for com.google.gson.annotations.SerializedName one for one. I keep every key string exactly as it is, keep alternates such as "identifier", and drop the now-unused kt5 import. I leave qy1 in place. Its role is unclear, and removing it is a separate question. I won't rename keys or rework the classes into a different parsing scheme, because the point is a faithful mapping with no change in which JSON fields land where. Properties that have no annotation today, such as spanLayoutConfig, cornerType, titleMinLines and layoutConfigData, stay unannotated.

The same substitution has to happen in the type 33, 62 and 66 data classes, and probably in other snippet data classes that still use kt5. I need to search the project for any remaining usages. A test should deserialize a JSON payload containing "bg_color", "subtitle2", "corner_radius" and "border" into V2ImageTextSnippetDataType82 and assert that each field is populated. It should also check that a type 66 payload that uses "identifier" still fills id.